The purchases bottom sheet no longer builds against the current shared components. The banner, the vehicle card and the button have changed their parameters, and the sheet's action callbacks now take a vehicle id rather than a whole vehicle. The sheet should compile again and behave as it does now: the same banner in the collapsed and expanded layouts, the same vehicle list interactions, and the same small destructive text button in the selected-vehicle header.

PurchasesBottomSheetContent renders BottomSheetBanner in two places. In the collapsed layout it passes `state` and `isCollapsed = true`. In the expanded layout it passes `isCollapsed = false` with a spacing_md top padding. The banner's parameters are now `bannerState` and `isScrolledToTop`, so I rename the arguments and keep each boolean value as it is: true for the collapsed call and false for the padded one. That preserves what each layout currently gets. The comment about padding still holds. I should check in the banner itself that `isScrolledToTop` controls what `isCollapsed` used to, because the new name reads differently.

The vehicle list passes the action callbacks straight through. PurchaseVehicleList still calls its callbacks with a vehicle, but the actions for remove, click and locate probably expect an id now. I wrap each one in a lambda that forwards `it.id`. I could change the list's signature instead, but the list builds its per-card lambdas around the vehicle, so adapting at the call site touches less. `onCopyVin` already receives the VIN string and stays a direct reference. Inside the list, PurchaseVehicleCard has renamed `onCardClick` to `onVehicleClick`, so that argument follows.

In SelectedVehicleHeader, AuctionButton no longer accepts `fullWidth`, so I drop it. I need to confirm the button's default sizing still lets a Small Text button wrap its content, or the header layout could change. A test should check that remove, click and locate send the selected vehicle's id, that copy sends its VIN, and that the banner appears in both layouts.